The barcode event handler in the QR reader window declares a local reference to WDVarNonAllouee.ref that nothing ever reads. The class also imports that type only for this line. The dead local and the import should go, so the handler reads cleanly with no change in behaviour.

In the handler that receives the scanned code, the try block opens by assigning WDVarNonAllouee.ref to local_ref. After that it builds vWD_code from the parameter's PROP_VALEURBRUTE property and calls GWDPCompassGym_App.getInstance(). local_ref is never used afterwards, and WDVarNonAllouee is imported only for this declaration. The line has no visible effect beyond reading a static field. Whether that read triggers class initialisation that matters is unclear, but nothing in the handler depends on it. So I'll delete both the declaration and the import rather than find a use for the variable.

The same kind of cleanup applies to the browser window, where an unused ref of the same type sits in the background-notification branch. I'll handle it alongside this one. The compiler will confirm that no other reference to WDVarNonAllouee remains in this class. A quick check should confirm that scanning a code still fills vWD_code with the raw value.